Selecting text in the reading screen brings up save, copy and share actions. Their handler reaches the hosting fragment through the unclear calls `h()` and `x()`. These do not match the standard support-library `Fragment` API that the app's fragments are moving to, so the handler probably no longer builds or works. After that move, saving a selection should still show its confirmation toast. Copying should still fill the clipboard and confirm. Sharing should still open the system chooser.

Today the save action inserts a row with the book id, content id, selected text and scroll position through `execSQL`, then shows a toast built from `f.h()`. If the insert throws `SQLException`, it only prints a message and shows no toast. The copy action gets the `ClipboardManager` from `f.h().getSystemService`, sets a plain-text clip and shows a toast, again through `f.h()`. The share action builds an `ACTION_SEND` text/plain intent, wraps it in a chooser and hands it to `f.x(...)`. Once the fragments extend `android.support.v4.app.Fragment`, the meaningful equivalents are `getContext()` for the first accessor and `startActivity(...)` for the launcher. Those are what `BookDetailFragment`, `ReadButtonListener` and the settings click listeners switch to as well, so I keep this callback consistent with them.

I choose `getContext()` over `getActivity()` here because the toasts and clipboard only need a `Context`. It also matches how the test and `BookDetailFragment` obtain theirs. Launching through the fragment's `startActivity` keeps the chooser tied to the fragment, as before. One edge case remains: `getContext()` can return null if the fragment is detached. The existing `//noinspection ConstantConditions` still applies, and I am not changing that behaviour. `TextSelectionCallback` and `ReadingTest` need the same rename. The test should pin down that the copy action puts text on the clipboard starting with the expected quotation header. It would be worth checking that share fires a chooser intent and that save shows its toast.